Several Robolectric test classes carry identical private copies of a helper that waits up to 30 seconds for a condition and, on failure, reports the top activity's class name and the texts on screen. The duplication means every new test class has to paste it again, and a fix to one copy drifts from the others. The same wait-and-report helper should be available once, from the shared test host, for every test to use.

Right now RequireUserLoginActivityTest, like AreenaHistoryServiceTest, FavoriteToggleUtilsTest, ProfileFragmentTest and TutorialPageActivityTest, defines its own private `see(condition)`. It calls `host.until(30_000, condition)` and then asserts with the message "${host.top?.javaClass?.simpleName}: ${host.texts()}". Each copy reads only from `host`, the AppHost the test holds. So the helper belongs on AppHost itself. I'll add `see` there with the same 30_000 timeout and the same failure message, so that every failure reads exactly as it does now. Keeping the name `see` makes each call site a mechanical rename to `host.see { ... }`, and the lambdas keep working because they only capture values from the enclosing test. A static utility that takes the host as an argument would also work, but a member reads better beside `host.click`, `host.settle` and `host.until`.

In this file the helper goes away and its three call sites switch to `host.see`. `assertTrue` and `assertFalse` are still used directly here, so those imports stay. Other test classes probably carry the same copy and should be converted the same way. The wording of AppHost's failure message and its timeout should match the old helper exactly. There is no new behaviour to test: the existing tests running unchanged under `host.see` is the check.